The test for J12, which checks that the phone's contacts reach the backend's contact book when the app comes to the front, is not reliable. The process lifecycle is shared by the whole test JVM. When this test brings the app to the front, the apps and screens left over from earlier tests react as well, so the result depends on which tests ran before it. The test should simulate the return to the front only for the app instance under test. That way it checks this app's contact sync on its own, whatever the run order.

Today the test casts the process lifecycle from ProcessLifecycleOwner to a LifecycleRegistry. It sets currentState to STARTED and then to RESUMED, imitating the user coming back. That registry is one object for the whole JVM. Every App created by earlier tests has probably registered its own observer on it, so that move dispatches to all of them, not only to the current app. If a screen from an earlier test still holds the registry at RESUMED, stepping down to STARTED also sends pauses to everyone. So the test drives stale apps against their own hosts, and whether this app's sync runs cleanly depends on what came before.

I'd rather deliver the resume to this app's observer alone. The test reads the registry's private observerMap by reflection and iterates its entries. It keeps the DefaultLifecycleObserver keys and picks the single one that has a field of type App holding the very instance under test. That is probably the captured outer reference of an observer object inside App. Then it calls onResume with ProcessLifecycleOwner.get() directly. Changing App to expose a hook would touch production code just for this test, and any state change on the shared registry would again reach every app. The comment above the call should say why the return goes to this one observer. The Lifecycle import is then unused and is swapped for DefaultLifecycleObserver.

This is fragile in known ways. It depends on the private field name observerMap and on the observer keeping an App-typed field. The single() call fails loudly if no observer or more than one matches, which also pins that App registers exactly one such observer. The test should still assert that the contact hash for +447700900999 appears in the backend's book once the host goes idle.